The Hubap class header lists ClkListener and MessageListener directly, even though its supertypes probably already provide both. The repetition is noise and makes the hierarchy look less clear than it is. The class should declare only what it adds and behave exactly as it does now.

Hubap extends EthernetSuperClass and implements EthernetInterface, and it also names ClkListener and MessageListener in its implements clause. My reading is that EthernetSuperClass or EthernetInterface already extends or implements those two interfaces, which makes the explicit listing redundant. I still need to confirm that in those types before I take anything out. If either interface is not inherited, dropping it would break every place that registers a Hubap as a clock or message listener, or casts it to one. I am removing the entries rather than keeping them "for documentation" because the hierarchy is the single place those types should be declared.

Once ClkListener leaves the header, its import goes with it. MessageListener, MessageEvent and ClkEvent stay imported, since the file presumably still uses them in fields or handler signatures. I need to check that each remaining import is actually referenced. Behaviour should not change at all. A compile check is the main guard. A test should confirm that a Hubap is still accepted as a ClkListener and as a MessageListener wherever one is registered, and that it still receives clock ticks and passes host messages on.